The AI icon in the comments preview is given its "aiIcon" test tag through an unclear helper, androidx.compose.ui.platform.a_2.a, rather than the standard Compose test-tag API. Other screens use the same helper. The tagging should go through the readable, standard API so it is clear what the call does and UI tests keep finding the icon by the tag "aiIcon".

Today the comments preview builds the icon's modifier by padding Modifier.Companion with StyleDimensions.iconStartPadding and passing the result to a_2.a together with "aiIcon". It then draws the vector painter at size 16 with the default gradient brush. Going by the tag string and where it sits, a_2.a is probably a test-tag call. The same opaque helper tags "BottomBar", the per-theme "BottomBar_" items and "trendingLandingPageTitle" in related code. Those call sites also use other unclear helpers, such as d_2.e for spacer heights and I0.s.g for an unspecified colour, and each needs its readable equivalent.

I plan to call TestTagKt.testTag directly with the same modifier and tag. Nothing else in the call changes: padding, painter resource, size, brush and flags stay as they are. I won't add a composeinterop wrapper here, because testTag already has a clear public name. A test should check that a node tagged "aiIcon" still exists in the comments preview.